Test comments use internal job codes like "J12" and "J30" to refer to features, e.g. "J12 bulk food price" or "the overview (J30)". Outside the planning notes those codes mean nothing to readers. Comments should name the feature they mean in plain words, so the tests can be read without the code list at hand.

In BulkFoodPriceReportTest the class Javadoc opens with "J12 bulk food price". The inline comment after reading BACKEND.stored("bulkFoodPrice").get(0) says the record is read "as the overview (J30) reads it". Both refer to features only by opaque job numbers. A reader has to look up J12 and J30 elsewhere to see that the second one is the bulk food price overview. I will drop "J12" from the Javadoc and spell out "bulk food price overview" in place of "overview (J30)". I will keep the rest of each sentence as it is.

This touches comments only. The assertion on refectoryId, fdeptNo, friceprice, fporkprice and ffoodname1 stays byte-for-byte the same, so no test behaviour changes and nothing new needs pinning down. Other test classes probably carry the same J-number style, so I will search the test sources for that pattern and reword them the same way. I will check that each reworded comment names the right feature rather than guessing.